The purchase-confirmation dialogs for ringback tones, song downloads and vibrate ringtones ask FenbeNorInterface.getMsg for a charge description by passing bare numbers (3, 1 and 2). Nothing at the call sites says which number means which product, and the same literals repeat across several screens. I want each call to say plainly which product it means, with the dialogs' wording unchanged.

Right now showCRBTDialog, showMusicDialog and showVibrateDialog in this activity call FenbeNorInterface.getMsg with the parsed price and a raw integer. It is 3 for ringback, 1 for a song and 2 for a vibrate ringtone. The same three literals are copied into SearchActivity, RecommendMusicActivity and AlbumlActivity. A reader has to know getMsg's internals to tell which type is which. Swapping two numbers would still compile and would quietly show the wrong charge text. I plan to give the three codes names on FenbeNorInterface itself, next to the method that reads them, and use those names in every dialog. I am choosing named int constants over an enum or a separate method per type. That keeps getMsg's int parameter as it is, so any other callers keep working without edits. Whether other code passes these literals too still needs a look.

The constants must keep exactly the values 3, 1 and 2. Then each dialog produces the same string as before, and nothing a user sees changes. The price handling stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric price before the dialog opens, and the displayed amount is still the price divided by 100. All four activities have to change together so no literal is left behind. A test should assert that each constant equals its old literal. It should also check that getMsg returns the same text for each constant as it did for the matching number.